When a user takes a screenshot inside an audio show room, nothing happens. The room should notice the screenshot and offer to share the captured image, for example to QQ or WeChat, using the room's share settings. The share has to finish properly: when the QQ app sends its result back, that result must reach the sharing code. The watcher should run only while the room is in the foreground and be cleaned up when the room closes. This matters because screenshots of a room are a natural way for users to spread it.

Today AudioShowActivity handles sharing in one place. The platform currently sharing, held in the sharePlatform field, gets its result through onActivityResult, and that is only used for shares the room starts itself. Nothing watches for screenshots. A ScreenshotHelper and a ShareHelper exist in the show.utils.helper package: the helper detects the screenshot and opens a dialog, and the share helper sends the image. The activity creates neither of them and calls neither of them.

My plan is to give the activity two fields. In onCreate, after the login user is read, I build the ShareHelper, have it request share settings for roomId, then build the ScreenshotHelper with it and register its receivers. Detection runs only while the room is visible, so I call start in onResume and stop in onPause, calling stop before super. In onDestroy I unregister the receivers and release the share helper before super. I could reuse sharePlatform, but it is set per share. A long-lived helper owned by the activity fits screenshots better, because they can happen at any time. onActivityResult then forwards to screenshotShare on every call, alongside the existing sharePlatform forwarding. It cannot be null-checked away, since onCreate always sets it. I should check that this base activity did not already override onResume, onPause or onDestroy elsewhere, and that subclasses call super.

A Robolectric test should pin down the main path. With the QQ package installed, taking a screenshot while the room is resumed should show the dialog. Choosing QQ should start a request for the QQ app, and returning QQ's result should report the share to the server.